Many activities still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (RecyclerView). Lint and the IDE flag these as redundant casts, which adds noise and clutter. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In MyFriendsActivity, the back button, the title view and the RecyclerView are each fetched with findViewById and cast to their concrete type. The same pattern appears in NewsListActivity, ProfileActivity, ReportActivity and others. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The build probably already targets an SDK where that generic signature exists, which is why the tools flag the casts. Dropping them changes nothing at runtime, because the type check still happens in the implicit cast at the assignment. I remove the casts rather than adopting view binding or another lookup scheme. A larger refactor would go beyond this cleanup.

Edge cases: where the result goes straight into a method argument, as in showScaledBitmap in ProfileActivity, inference has to pick the parameter type. That needs a compile check. GoodWorkListCalendarActivity also has an unneeded (int) cast on getIntExtra, which I drop. There is no behaviour to test beyond a clean compile and screens that still open.